The group-enlargement product list in the joined-groups screen is loaded through `paymentService.fetchProducts()`, which wraps the raw response in accessor helpers. The project is moving to the payment service's direct group-enlarge list call and plain response fields. This loader should follow that move so the screen uses the same data source as the rest of the payment code. What the user sees, and how failures are reported, should stay the same.

`loadGroupProducts` currently calls `paymentService.fetchProducts()`. It reads failure text from `response.message` and the list through `response.readProducts()`, and maps each product's `productIdValue`, `isDefaultSelected`, `titleValue`, the other `…Value` accessors and `valueText` into `PaidPackageDialog.PaidPackageModel`. Other callers of `PaymentService` are switching to direct endpoint calls with plain field names. For example, the profile screen now reads `getUserVerified(JsonObject())` with `discountPrice`, `price` and `expireTime`. So this loader should call `getGroupEnlargeList(PaymentService.emptyBody())` and read `msg`, `products`, `productId`, `defSelect`, `title`, `price`, `discountPrice`, `discount` and `value`.

I'm changing only the call and the field access. The control flow stays as it is. Any non-empty message is still a failure, even when products also come back. A null or empty product list still reports `group_enlarge_products_empty` and does not post groupExtData, so observers keep the previous list. `emptyBody()` and the response type's field names and nullability still need a look, probably in the payment service file; in particular `defSelect` has to be a non-null Boolean for `isSelected`.

A test should stub `getGroupEnlargeList` and check three things. A message produces the failed state. An empty list produces the empty-products failure with nothing posted. A populated list maps each field into the models in order.